The language manager builds every per-language file path with a Windows backslash separator. This covers the main language folder prefix, each secondary language's traduccion.txt, the help XML files, the flag images and submenus.ini. On Linux and other Unix systems a backslash is an ordinary filename character, so none of these files are found. Secondary languages, their help pages, flags and submenus then silently go missing. Language resources should load the same way on every platform the kiosk runs on, with the folder layout on disk left unchanged.

Every path in the language manager is made by plain string concatenation with "\\". Examples are rutaIdiomaPrincipal = idiomas[0] + "\\", idiomas[i] + "\\traduccion.txt", "ayuda\\Ayuda.xml" and idiomas[i] + "\\submenus.ini". On Windows that resolves to a subfolder. On a Unix JVM the whole string becomes a single filename in the working directory, such as a file literally called "en\traduccion.txt". So File.exists() fails and FileReader throws. The failures are quiet: GeneradorAyuda.generar returns false when the path is not a file, so ayudas[i] becomes null. The flag lookup stores null in banderas[i]. The submenus read sits inside a try. The application still starts, but with those resources missing.

The easiest fix is to use "/" everywhere. Java's File accepts a forward slash as a separator on Windows too, so the existing Windows installs keep working and Unix starts working. I considered File.separator or new File(dir, name). That would be more formal, but it turns the short concatenations into longer code. It also makes rutaIdiomaPrincipal, which is a string prefix other code appends to, awkward to build. A literal "/" keeps the current shape of each line and its meaning.

A few cases need a closer look. rutaIdiomaPrincipal is only set when idiomas[0] exists as a directory. Otherwise it stays empty and files come from the working directory, which this change does not affect. The flag lookup has a fallback to idiomas[i] + "/" + idiomas[i] + ".gif". Both separators in that fallback must change, or the second attempt is still broken. The help file names also differ in case between the main and secondary languages: "Ayuda.xml" and "ayuda.xml". That difference now matters on case-sensitive filesystems. I keep the names exactly as they are, but it is probably worth checking that the files on disk match. I also update the comment that describes the "<name>\" layout so it does not mislead.

This is not limited to GestorIdiomas. GestorSubMenus.cargarNuevasTraducciones builds idiomas[i] + "\\menu.ini" the same way, so it gets the same fix. The help format is documented under ayuda/Ayuda.xml, which matches the new main-language path. Other places that append to rutaIdiomaPrincipal, or that hard-code backslashes for logs or configuration, probably need the same search-and-replace. A project-wide grep for "\\\\" in path strings is worth doing.

For testing, I would set up a temporary working directory with a secondary language folder holding traduccion.txt, ayuda.xml, bandera.gif and submenus.ini, plus a main-language folder with Ayuda.xml. The test should check that every one of them loads. That means ayudas[i] and banderas[i] are non-null and the submenu entries are read. It should also cover the case where only <name>.gif exists, so the flag fallback is exercised. Running the test on a non-Windows JVM is what shows the fix works.